In right-to-left layouts, tapping the leading compound drawable of the guide screen's selectable text does nothing. The check box only works in left-to-right locales. Taps on the drawable should toggle the select/unselect state in both layout directions, so RTL users can use the guide screen.

The touch handler builds a hit rectangle for the start-side drawable. It spans from getPaddingStart() to getTotalPaddingStart() minus getCompoundDrawablePadding(), over the full view height. Those start-relative values are treated as absolute x coordinates from the left edge. In RTL the start drawable sits on the right side of the view, but event.getX() is still measured from the left. So the rectangle covers the wrong region and taps on the actual drawable miss.

I'll keep the same start-relative widths and, when getLayoutDirection() is LAYOUT_DIRECTION_RTL, mirror them against getWidth(). The box then runs from width minus the drawable's end edge to width minus the start padding. The LTR path keeps its current values. A test should tap the drawable in both directions and check that the correct state_select/state_unselect message is posted. It should also confirm that taps on the text body post nothing.